The log uploader in Logger builds its own JSON POST connection. It repeats the method, timeouts, content type and UTF-8 body write that the network client already uses for service calls. I want both callers to send requests the same way, so a later change to timeouts or headers only needs to be made once.

Logger's background upload opens an HttpURLConnection to uploadUrl itself. It sets POST, a 5 second connect timeout, a 10 second read timeout, doOutput and a JSON utf-8 Content-Type, then writes the serialized body as UTF-8. ApiClient's background request does exactly the same against serviceUrl. Each caller then reads the response code and handles it in its own way. I plan to move the open-and-send part into one static ApiClient method that returns the connection. I am not using the callback-based call because it puts its outcome into onError and a result map. Logger only reads the status code, disconnects, and then checks for a 200.

Each caller keeps its own response handling. Logger still calls getResponseCode, disconnects, and treats any non-200 code as a failure. The shared method throws IOException, and Logger's existing try block already covers that. Afterwards Logger no longer needs its URL, OutputStream and StandardCharsets imports, and it needs to import ApiClient. A test should confirm that both paths still send the same method, headers, timeouts and UTF-8 body, and that Logger still reports a non-200 status.